When a run is resumed, the live totals for distance, duration, energy and steps drift upward. The first sample after resuming looks right, but every later sample also counts the first sample's readings a second time. Resumed runs should show the stored record totals plus the treadmill's current reading, with nothing else added. Otherwise the session stats and whatever is saved from them are inflated.

In `mergeData`, when `recordManager.isContinueRun` is set, the first sample fills `previousData` with the incoming reading plus the stored record totals: `record.distance`, `record.duration - record.train_duration`, `record.heat` and `record.steps`. `currentData` is then pointed at `previousData`. Later samples add `previousData` onto the incoming object. So `previousData` is not a pure baseline. It still holds the first sample's reading, and each later sample adds that reading again on top of its own cumulative value. If the first reading is nonzero, for example because the treadmill counters had not reset, every later total is off by that amount. The first sample also takes a different path from the rest: it hands over `previousData` itself and leaves the caller's object untouched.

My fix is to make the first-sample branch store only the record-derived baseline. After that branch, every sample, the first one included, adds the baseline onto the incoming object in place and passes that object to `currentData`. Folding the values in one pass removes the asymmetry rather than patching one branch. I update the comment to say that the caller's object is now changed on every sample. The path where the run is not being resumed stays as it is. A test should resume with known record totals, feed two samples with nonzero values, and check that each merged value equals that sample's reading plus the baseline. That includes duration, where `train_duration` is subtracted.